The inventory summary that DynoInfo keeps of which kinds of dynamic call were recorded gets muddled once more than one kind is present. Recording a constructor looks like recording both a plain call and a new-instance call, and static fields look like other combinations. Each kind should stay distinguishable however many are recorded, so callers can trust the summary.

Right now each add/set method in DynoInfo ORs a hard-coded literal into inventoryMap: 1 for pure calls, 2 for newInstance, 3 for constructors, 4 for methods, 5 for static fields. These are ORed as if they were bit flags, but 3 is 1|2 and 5 is 1|4. So a map holding only a constructor can't be told apart from one holding a pure call and a newInstance call, and static fields overlap methods and pure calls. The constants in IDynoInfo have the same 1 to 5 values, so fixing only the literals would not be enough. I'm giving each kind its own power of two (1, 2, 4, 8, 16) in the interface. The methods will OR those named constants in place of repeating literals, so the two places can't drift apart again.

NODYNAMICCALLS stays 0, meaning no bits set. ANYCLASS stays -1, which as all bits set covers every kind, so I'm updating its comment to say that. Anything that compares inventoryMap against these constants with equality, rather than masking, probably needs a look. A test should record, say, a constructor alone and check that the PURE and NEWINSTANCE bits are clear. It should then record all five kinds and check that each bit is set independently.